In AlbumItemClickListener, the album click handler declares a local Uri named albumArtUri. The activity also has a field called albumArtUri, which is the base URI the local is built from. Because the two share a name, readers can easily confuse the per-album URI with the base. Rename the local so it is clearly distinct, and do the same in the other click listeners. Behaviour must stay exactly as it is.

When an album is clicked, this listener builds a Uri by appending the clicked album's "albumID" to owner.activity.albumArtUri. It stores the result in a local that is also named albumArtUri. That local is loaded twice with Glide: once with centerCrop and the adele2 placeholder, and again further down, after the genre text is set. With the same name in two places, a later edit could pass the base field where the per-album URI is meant, or the reverse, and the mistake would be hard to spot. I'll rename the local to artUri and update both load calls. I won't rename the field, because it is probably used in more places. The artist and play-button listeners use the same pattern, so they get the same rename.

This is a pure rename. The Glide chains, placeholders, cache strategy and the unboxing of "albumID" all stay as they are. No test is needed beyond checking that the project compiles and that no reference to the old local name remains in this method.